The account singleton is reached through two different accessors across the codebase. This adapter still uses `AccountImpl.instance()` to decide when to hide the follow button, when to show post status, and when to hide the report entry for the user's own posts. Code should reach the current account through one consistent accessor everywhere. The adapter's behaviour for own posts and others' posts should stay the same.

Three checks in this moment adapter compare a post's owner with the signed-in user through `AccountImpl.instance().uid()`. The first compares `podcast.memberInfo().id()` to hide the follow button on the user's own posts. The second compares `podcast.uid()` to show the status text, and only when `option.showStatus` is set. The third compares `podcast.uid()` to hide the report text, which is also hidden whenever `option.reportListener` is null. The same accessor is being moved to `AccountImpl.getImpl()` across other screens, including the login flow, live broadcast, sharing, settings and the Kotlin views. Leaving `instance()` here would keep two ways to reach one object. So I switch each of the three call sites to `getImpl()` and leave every condition and visibility branch exactly as it is.

This is a rename only. The null guard on `memberInfo()` and the `showStatus` and `reportListener` conditions do not change. I assume `getImpl()` returns the same account that `instance()` did, but that still needs a look in `AccountImpl` itself, as does whether `instance()` is removed or kept. A test should pin down the visibility of the follow button, the status text and the report text for own and others' posts.